Applying a font from the Font tab does not stick for most fonts. When I pick an ordinary font and tap apply, the app says the font has been applied, but the saved "key font" setting and the keyboard's loaded font stay on the old one. Re-applying the font that is already current, on the other hand, rewrites everything for no reason. Choosing any font other than the current one should save it and reload the key font, then open the try-keyboard screen with suggestions. This path should be covered by a test, and each test should start from clean app state.

`MainViewModel.applyFont` gets a status from `resolveFontType`: 1 when the font is already current, 2 for an alternate keyboard, 3 otherwise. It sets `keyChanged` only for statuses 1 and 2. So the common case, a plain font that is not current, never writes "key font" and never calls `loadKeyFont`, while re-applying the current font does both. That is backwards. The condition should be `status != 1`: any font other than the current one rewrites the preference and reloads, and the current font only sends the change event with `keyChanged` false. I'll also reword the comment to match.

To pin this down I want a Font tab test that follows the user's path. It opens the tab, picks a free font row (probably what `rowOf(fragment, false)` gives), taps it, and finds `DialogDetailFont` by its class-name tag. Then it clicks `ctlDownload`, idles, and checks six things. "key font" in `MySharePreferences` and `App.getInstance().resourceRepository.keyFont` both equal the font's `getTextFont()`. The latest toast is `R.string.font_has_been_applied`. `MainActivity.tryKeyboardFragment` exists, `flDetailFonts` is visible, and its `fontSuggestAdapter` has items. Checking both the preference and the repository field is what catches the inverted condition; the toast alone would pass today.

Running that path in a test exposes two more problems. The app's font rules read the keyboard's current subtype even when the keyboard service isn't running. In a test nobody has initialised `RichInputMethodManager`, so `App.onCreate` should call `RichInputMethodManager.init(this)` next to the Firebase init. The try-keyboard preview in `BasePreviewKeyboard` also calls `theme.getBackground()` unguarded. On a fresh install with no theme chosen, `theme` can probably be null, so that read needs a null check that leaves `bg` null.

Test isolation is the other issue. Robolectric gives each test a new Application, but statics survive. `MySharePreferences.sharedPreferences` still points at the previous test's file, and `RepositoryProvider`'s lazy entry point still holds the previous test's Hilt component, so later tests talk to stale repositories. I'll add a static helper in `FontTabTest`, run from `@Before`. It nulls the preferences field and, by reflection, sets the lazy's `_value` (behind `entryPointInstance$delegate`) to a fresh `EntryPointAccessors.fromApplication` for `RepositoryEntryPoint`. Reflection keeps a test-only reset out of production code. It is brittle if the delegate's shape changes, but the failure would be loud. `EmojiTabTest` shares the same statics, so its own `@Before` should call the same helper.

Once state is fresh, the first-run set-up that stores the fonts runs in the background, and the tab can be empty when the fragment is first found. `fontTab()` should keep idling, at most 60 times, until `homeAdapter.group.getListSerif()` is non-empty. Each idle is ten seconds of looper clock, so this is bounded rather than open-ended. The cap matters: if the fonts never arrive, the loop ends and the later assertions fail clearly instead of hanging.

Finally, `browseCategoryAndShowMore` asserts on `fragment.fonts`. The rest of that test compares against `groupFont.getListSerif()`, so I'll assert that list is non-empty instead, which is the data the show-more count is checked against. Imports such as `assertFalse`, `assertNull` and `DialogDetailFontPremium` that no test uses any more can go.